The admin side can manage logins, menus and roles, but there is no way to remove a menu or a role, unlink a menu from a role, or take a role away from a login. Administrators need these deletions so access control stays correct.

The deleter interface only covers the marketing case tables today. The login area already has a selector for STRATEGY_LOGIN, and it is gaining menu and role queries. I am adding a LoginJdbcProxy that implements selector, insertor, updater and deleter for these tables. I am also adding a LoginManageEntity that holds one field per interface. That pairing means the deleter needs its own nested interface next to IMarketCaseDeleter. Folding the deletes into the updater would break that pattern.

Deleting a menu or a role has to clear its ROLE_MENU_REL rows, and deleting a role also has to clear its ROLE_USER_REL rows. Otherwise orphaned relations would keep feeding the by-loginNo menu query. Role-menu removal takes a "list" of pairs. The user relation is keyed by both loginNo and roleId. Tests should check that no relation rows survive a menu or role delete, and that removing one login's role leaves the other logins untouched.